The integral screen's view model no longer builds against the shared modules it depends on. The app and user caches, the error response bean and the date helpers have moved to a Kotlin-style API, and other view models are being moved with them, but this one still calls the old getters, the old error-bean argument name and the old time utility package. It needs to compile and behave exactly as before: the same request fields, the same Chinese failure messages, and the same relative-date text. Until then the build is blocked.

Right now IntegralViewModel reaches the shared state through Java-style accessors. It calls AppCache.getJointMallBrandId().value and UserInfoCache.getUserIdCompat().value when building the invite JSON. Each network call wraps its exception in RespDataJavaBeanError(msg = ...). The date helper near the bottom formats "now" with util.TimeUtil.getTimeSecond and parses the incoming string with TimeUtil.getLongTime before feeding it to a "MM月dd日 HH时mm分" SimpleDateFormat. Those entry points are what the build now rejects. The caches expose jointMallBrandId, userIdCompat, mallUserId and avatar as properties. The error bean's message parameter is now called errorStr. Date handling lives in app.util.DateUtils.

The fix is a mechanical rename at each call site, done in the same style the sibling view models are getting. MembersModel, OrderDetailViewModel and HealthEvaluationViewModel all switch to the property form of the caches in the same way. I could add shim getters back on AppCache and UserInfoCache to avoid touching this file, but that would keep two spellings alive. The other callers are already being converted, so a shim would only delay the cleanup. For the error bean I use the named argument errorStr rather than a positional one. The class may have other constructor parameters, and a named argument keeps the intent readable and safe against reordering.

The part that needs real care is the date helper. The existing logic splits the formatted current time on a space and relies on index positions. So DateUtils.formatDateTime has to produce a date part and a time part separated by a single space, just as getTimeSecond did. DateUtils.parseDateTime has to return something SimpleDateFormat.format accepts, probably a Long of epoch millis or a Date, for the same input strings getLongTime handled. I still need to open DateUtils and confirm the pattern and the return type. If parseDateTime throws on bad input, the surrounding try already covers it. If it returns a sentinel instead, the output could quietly become a 1970 date, and that would be a behavior change worth catching.

The invite path has its own edge case. The comment says the `!!` and toInt() calls are meant to throw inside the try, so a missing brand or user id yields a null pagePath instead of a crash. Switching to the property form keeps `.value!!.toInt()` inside that same try, so the behavior holds. This only stays true if the properties are still nullable LiveData-like holders with a value field, which the other files' use of .value and .getValue() suggests.

The error-message strings themselves, such as "邀请失败", "签到失败" and "抽奖出现问题", stay word for word. The success checks after each withContext (isSuccess(), isSuccessDataNotNull(), the code-200 checks) are left alone here. In MembersModel, isSuccess is being called as a function now, and I should double-check that this file already uses the call form everywhere. It appears to. Other modules touched by the same API move also need updating, and a project-wide search for getJointMallBrandId, getUserIdCompat, getMallUserId, getAvatar, TimeUtil and `msg =` on the error bean will find the rest.

For tests, the valuable thing to pin down is the date helper. Given fixed "yyyy-MM-dd HH:mm:ss"-style inputs for today and other days, it should return the same strings as before. The current time should be injectable, or the cases chosen so they don't depend on it. I'd also add a small check that a thrown exception in a request produces an error bean carrying the expected message text. Finally, the invite path should return null rather than crash when the brand id is absent.